If the user leaves the splash screen early, for example by pressing back, its 4-second timer still fires and opens the home screen anyway. The splash's media player is also never released. Leaving the splash should open nothing, and the sound's resources should be freed.

Right now startSplashTimer creates its CountDownTimer as a local variable. Once started, nothing can reach it again, so when the activity is destroyed early the timer keeps running, and its finish presumably starts MainActivity from a dead splash. The mediaPlayer is also never released. I'll keep the timer in a field and cancel it in onDestroy. For the player, playSplashSound starts the sound as the splash finishes, so by the time onDestroy runs the sound may still be playing. Releasing it right away would cut the sound off. Instead, if isPlaying is true I hand release to an OnCompletionListener, and otherwise I release immediately.

Under Robolectric, MediaPlayer.create has to load something. Otherwise the player may be null and onDestroy could fail. So the shared test flow should set the ShadowMediaPlayer media info provider before building the splash, and SettingsTest's own setup for this becomes redundant. A test should build the splash, press back, drive it through pause, stop and destroy, idle past the 4 seconds, and assert that no next activity was started.